In AppShellTest, two tests each render the activity's window to a bitmap using the same three-step code: take the decor view, create an ARGB_8888 bitmap of its size, and draw the view into it. One is the Settings background check and the other is the colour-dot check. Because of the copying, they drift apart in style. One also reads the view's size where the bitmap's size is what counts. The rendering should live in one place, so that future pixel tests reuse it and stay consistent.

Today the Settings test gets `app.get().window.decorView`, creates a bitmap of `root.width` by `root.height` in ARGB_8888, draws the root into a Canvas, and then samples the pixel at `root.width / 2, root.height - 2`. The `dot()` helper inside the colour test does the same thing in one chained expression with `also`, then recycles the bitmap after reading the row left of the Colour button. The only real difference between the two is layout. I'll add a private helper next to `nodes` and `texts` that takes the `ActivityController<MainActivity>` and returns the drawn Bitmap. Its doc comment will note that it captures the window as it is drawn at call time, under Robolectric's native graphics. Both call sites then shrink to a single line.

Once the root view is hidden inside the helper, the Settings test can no longer use `root.width`/`root.height`. It should sample at `bitmap.width / 2, bitmap.height - 2` instead. That is the same point, because the bitmap is created at the view's size, and it is arguably the more correct reference, since the pixel comes from the bitmap. `dot()` keeps recycling its bitmap. The Settings test doesn't recycle, and I'll leave that as it is. Neither test changes what it asserts: the luminance above 0.5 and the pink 0xFFEC4899 dot should behave exactly as before. The proof should be that both tests still pass unchanged. The stray comment rewrap in the project model file is unrelated formatting.